Recovering access by scanning the QR code currently shows the user's password in plain text in the result dialog, next to the username. A failed lookup still gets the info icon. An exception with no message can crash the screen. The dialog should show only the username, use a warning icon on failure, and always show an error.

At present, in RestablecerContrasenaCodigoQR, a successful call to UsuarioBLL.recuperarContraseñaEscaneoQR builds a message that includes usuario.getContraseña(). The code also sets icon to ic_dialog_info no matter whether usuario came back null. Putting the password on screen is the main thing I want to drop, so the message will carry only getNombreUsuario(). The icon should depend on whether a user was found: info when one is, ic_dialog_alert when none is. In the null case msj keeps whatever value it had before. I still need to check what that default is.

The catch block calls e.getMessage().replace(...). getMessage() can return null, and then the handler itself throws. I'll wrap it in String.valueOf, which turns null into the text "null" rather than crashing. The same pattern appears in LoginPaciente, RegistrarPaciente, OlvideContrasena, CambiarContrasena and DetallesClinica, so I'll fix it the same way there. Tests should check that the message never contains the password, that a null result gives the alert icon, and that an exception with a null message produces an error dialog instead of a crash.